The action arguments class for moving from the withdrawal screen to the verify screen is tied to the navigation library through an interface and method names that are unclear (`j_2`, `a()`, `b()`). Its `toString` relies on an opaque helper in an unrelated widget package. This makes the class hard to read and keeps it from being used as ordinary navigation directions. It should implement the standard `NavDirections` contract, with `getArguments()` and `getActionId()`, and build its text readably. Its behaviour and output must not change. The sibling withdrawal classes are being tidied the same way.

Today `ActionWithdrawalToVerifyArgs` implements `androidx.navigation.j_2` and overrides `a()`, which builds the argument Bundle, and `b()`, which returns `R.id.action_withdrawalFragment_to_withdrawalVerifyFragment`. Going by their bodies, these are the arguments and action-id methods of the navigation directions contract, but their names hide that. `toString` begins with a call to `androidx.appcompat.widget.r0_2.a`. From its arguments, that call appears to join a prefix, the action id and "){tokenName=" into a builder, and the rest of the string is appended after it. The constructor's last parameter is typed as `WithdrawalFragmentDirections`. It is never used, since only the four argument values go into the `arguments` map.

I want the class to implement `NavDirections` directly and to rename the two overrides to `getArguments()` and `getActionId()`. A `NavController` can then take it the standard way, and readers see the contract immediately. I am keeping the method bodies as they are. Bundle building, the null checks on the three strings in order, and the boxed `withdrawalType` all stay the same.

For `toString`, I will write the start out as an explicit `StringBuilder` chain: the prefix, then the action id, then "){tokenName=", then the token name. I am not adding a new shared helper, because a plain builder is clearer and drops an odd cross-package dependency. The risk is a change in output. The helper probably appended the id as a plain integer, and `StringBuilder.append(int)` does the same, but I should confirm this before relying on it.

The unused last constructor parameter gets the same unused-marker type that `IrtWithdrawalToVerifyFragmentArgs` is moving to, so the two sibling classes match. Callers that pass `null` still compile. Any caller that passes a real `WithdrawalFragmentDirections` instance, or that calls `a()` or `b()`, needs a look. Tests should check that `getArguments()` returns all four keys with the right values, and that `getActionId()` returns the action id. They should also check that `toString()` produces the exact expected string, and that a null `tokenName`, `withdrawalId` or `tokenNameAbbr` throws, naming the first null argument in order.